The model classes, such as StrategicAssessment, route their non-null argument checks and their null-tolerant equality comparisons through a project-local helper, checks.ArgChecks. We want them to use the standard Kotlin runtime intrinsics for the same two operations instead, so we stop relying on our own helper. Construction and equality behaviour must stay exactly as it is now.

StrategicAssessment currently calls checks.ArgChecks.checkNotNull on analystSummary in its constructor, with the label "analystSummary". Its equals compares generatedAt, overallPriority and nextBestScan directly, and compares analystSummary and hypotheses through checks.ArgChecks.areEqual. The same helper appears across the other model classes, including ScanSession, ScanHistoryReport, ShadowEntityDossier, SurveillanceEvidenceTrail and ScanHistoryRecord. I am pointing all of them at kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual have the same call shapes. Because of that, this is a straight one-for-one call replacement. I am not switching to java.util.Objects, because that would change the exception type and message that callers see today.

I keep every message label unchanged, including the "id" label in ScanSession. I do not touch which fields take part in equality, so generatedAt still counts. One thing I still need to check is whether checks.ArgChecks throws the same exception type as Intrinsics on null. The Kotlin runtime also has to be on the classpath. Tests should cover three things: a null analystSummary still fails at construction, assessments with equal fields are equal, and assessments that differ only in generatedAt are unequal. The null-tolerant comparison of hypotheses should also keep working.